In the explore feed, the illegal-content notice overlay sometimes shows up on the wrong note. This happens when a recycled view holder gets bound to a different note before the deferred display runs. The overlay should only appear for the note currently bound to the holder. It should also be hidden immediately for notes whose notice status is 5, which is never displayed.

Right now `showIllegalInfo` hides the `note_illegal_show` overlay straight away only when `illegalInfo` is null or its status is 0. Every other case is posted as a Runnable on the container view, and that Runnable captures the holder and item. If the list scrolls and the holder is rebound before the Runnable runs, it still shows the overlay using the old item's data. Status 5 also goes down the posted path. Inside the Runnable it is skipped, but since the synchronous branch never hides the overlay for it, a recycled holder can probably keep a stale overlay visible.

I plan to tag the container view with the current item at the start of every bind. The Runnable will bail out if the tag no longer matches its item. This is cheaper and simpler than removing callbacks, because the Runnable is anonymous and nothing keeps a reference to it. I'll reuse the `note_illegal_show` id as the tag key. I'll also add status 5 to the immediate-hide condition.

A test should bind holder A to note X (not hidden), then rebind it to note Y (hidden) before the posted task runs. It should then check that the overlay stays hidden for Y.